The login code has awkward names that make it hard to read and maintain. The sign-in callback's methods carry a stray "2" suffix (onSuccess2, onError2) that says nothing about what they do. The SMS countdown listener passes its remaining time as a bare `i`. The image download helper stores its cache file path in a variable named `toString`. These should get plain, descriptive names, with all callers and overrides updated to match. Login, countdown and caching behaviour must stay exactly as it is.

Today `UserSignInImpl.LoginCallback` exposes `onSuccess2` and `onError2`, and `LoginActivity` overrides both when it builds `userSignInImpl` in `onCreate`. `UserSignInImpl` calls `onError2` from many paths: Facebook init, cancel and failure, Google Play Services being unavailable, JSON and ApiException failures, guest and user login, and registration. It calls `onSuccess2` with the login info JSON. The "2" suffix carries no meaning, and I rename the pair to `onSuccess` and `onError`. Inside the Facebook callback object there is already an `onError(error: FacebookException?)` override. Calls there to `callback.onError` are qualified by `callback`, so they still resolve to our interface and do not clash.

`SmsCountdown.CountdownListener.onTick(i: Int)` becomes `onTick(timeLeft: Int)`. Kotlin warns when an override's parameter name differs from the interface's, so I rename it in both anonymous listeners in `LoginActivity`: the one passed to `sc.start(SWITCH_COUNTDOWN, ...)` and the one passed to `sc.setListener`. I also update `message.obj` in each. A comment in `autoSignIn` names `onError2`, so it needs updating too, or it will point at a method that no longer exists.

In `VolleyRequest`, the local `toString` holds the cached file path and is easy to misread as a call, so I rename it `filePath` wherever it is used. Other implementers of `LoginCallback` or `CountdownListener` elsewhere in the project probably exist and still need a look so the build stays green. This is a pure rename, so the main check is that the project compiles. Existing login tests should pass with only the method names updated.